MainActivity carries small bits of needless noise: a one-use local Toast variable when the permission message is shown, and a one-use ContentResolver local in outgoingRecord, with its matching import. The goal is tidier code that behaves exactly the same.

In the branch where the internet permission is missing, MainActivity builds a Toast, stores it in a local, and calls show on the next line. In outgoingRecord, it stores getContentResolver() in a local cr, uses it only once to query CallLog.Calls.CONTENT_URI sorted by date descending, and never touches it again. Neither local does anything, and the ContentResolver import exists only for that one variable. I'll chain show directly onto Toast.makeText and call getContentResolver().query inline, then drop the import.

The message text, duration, query arguments and sort order all stay as they are, and startManagingCursor still gets the same cursor, so behavior doesn't change. I'm not touching the deprecated managed-cursor approach here, since that would be a real behavior change and belongs in a separate task. I only need to confirm that nothing else in the file still uses ContentResolver before removing the import. A test would simply check that the toast still appears and the call-log query returns the same most recent number.